Callers cannot get three things from the app's stored data in CashReceiptData. They cannot tell whether the one-time app review prompt may still be offered. They cannot get an identifier for the current run of the app to put in tracking bodies. They cannot get a device identifier that lasts across launches. Review screens and tracking code need all three.

CashReceiptData already wraps the SharedPreferences held in `preferences` and exposes the app preference table, but it offers nothing for review eligibility or tracking ids. The review result screens store "app_review_complete_time" when they show the prompt. So availability comes down to whether that long is still 0, and a missing key defaults to 0L. I keep it as a plain read rather than a separate flag so the screens that already write the time stay the single source of truth.

The session id has to change per process but stay stable within one. A value computed in the getter would change on every read. A per-instance field would change between instances. So I hold a UUID in the companion object, made once when the class loads. The persistent id is read from "persist_uuid". On the first read, a random UUID is created, stored with apply(), and returned.

A test should pin down three things. Review availability flips once the time is stored. Two instances return the same sessionId. persistUuid returns the same value on repeated reads after the first one creates it.